When a dashboard status count, such as ongoing tasks, opens the all-tasks screen, every filter stays selected, so the user sees the whole day's tasks instead of the ones that count stands for. Only the tapped status should be shown. When no status is passed, all tasks should still be shown.

Right now readIntentExtras loops over filterArrayList looking for the filter whose getFilterId equals the selected_filter_first code, calls setSelected(true) on it, and breaks. The test comment says every FilterModel starts selected, so that call changes nothing and the tapped count's filter is not singled out. The fix is to deselect every filter once a match is found, then select the match. I clear them inside the match branch, not before the loop, so the default of -1, or any code with no matching filter, keeps all filters selected as today. I also update the doc comment to say this.

The list test must change. Tapping the ongoing count should show only Cora Diaz's started task, with counts 0 unassigned, 1 assigned, 0 completed, and none of Eva Novak's, Ann Lee's or Dev Shah's. After Completed is also ticked in the filter dialog, Dev Shah's task should appear alongside hers.